The service classes that send network calls all name their local request variable `registerObjectRequest`. That includes login, user and private timelines, comments, likes, notifications and mosque calls, none of which register anything. Anyone reading these methods is pointed at a registration flow that isn't there, which makes the code harder to follow. The request variable should have one neutral, accurate name in every service method. Nothing else should change: URLs, methods, retry settings, callbacks and the returned queue stay exactly as they are.

Each of these static methods follows the same pattern. In this file that means `loginWithEmail`, `fetchUserTimeline` and `fetchPrivateTimeline`, and the same shape appears in the post, notification and mosque services. The method builds a `StringRequest` against `ServiceConstants.BASE_URL` plus an endpoint, using anonymous listeners that forward to `requestDelegate`. It then sets a `DefaultRetryPolicy` with 60000 ms and one retry, creates a new `ServiceManager`, adds the request to it and returns `getRequestQueue()`. The local is always called `registerObjectRequest`, even where the call is a login, a timeline fetch or a like.

The name is probably a leftover from one method being copied as a template for the rest. It is misleading now. In `loginWithEmail` especially, a reader could take it to mean the call registers a user. The fix is to give the variable a name that describes what it is, a request object, and to use that same name in every service so the methods still read alike.

I could go further. The repetition suggests pulling the retry policy, the `ServiceManager` creation and the enqueue step into a shared helper. I'm not doing that here. The methods differ in HTTP method, in URL construction, and probably in their `getParams`/`getHeaders` overrides. Retry settings are also written differently, though not different in value: some pass `1` as the backoff multiplier, and others pass `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`, which is also 1. A helper would have to settle those differences, and that is a behavior question, not a naming one. Keeping this step a pure rename makes it trivial to review.

The rename is local to each method body, so no caller's signature or return type changes. The anonymous `StringRequest` subclass is inside the variable's own initializer and cannot refer to the variable, so nothing inside it needs touching. The explanatory comments about the 60 s timeout and roughly 180 s worst-case failure describe behavior, not the variable, so they stay as they are. I also need to check the rest of this class for any method I'm not touching that still uses the old name. A genuine registration method may exist, and if so I should decide whether it keeps the old name or moves to the shared one for consistency. The same rename goes into `PostService` (`fetchCommentOfPost`, `requestCommentPost`, `requestLikePost` and the others), `NotificationService.fetchNotification`, and the `MosqueService` methods. I need to replace every occurrence, because a missed `setRetryPolicy` or `addToRequestQueue` reference would not compile.

Since behavior must not move, the main check is that the project compiles and existing tests pass unchanged. If there's a test seam, a useful test would capture the request handed to `addToRequestQueue` and pin its URL, its HTTP method and its retry policy. The policy has an initial timeout of 60000 ms and a maximum of one retry. Pinning these would show that a later refactor toward a helper keeps the same wire behavior.